When a pay request cannot reach Google Play's billing service, the game should still hear back, and today that is not reliably the case. A request whose billing connection drops, whether after an earlier purchase or while it is still waiting, and a request on a device without Google Play, should each end in a failed pay result with a clear message. A request with no item id should be reported as a pay param error, just like an unknown item. Otherwise games can hang waiting for a result.

Right now the only pay failure the tests cover is an unknown item id, which already comes back through onPayResult as "-1 pay param error". A request with no item id at all is not covered, and I expect it to take the same path. Billing that goes away is the weak spot. If the service disconnects after a purchase, or while a second request is still waiting to connect, the pending request probably just waits and the game never gets a callback. A device where the billing bind cannot happen at all should report something a player can act on, not stay silent.

The outcome I want is that every Pay call ends in exactly one onPayResult. Lost connections should give "-1 please login google play first", and an action that cannot be bound should give "-1 please install google play services". The sdk logic that tracks the billing connection and its pending requests needs a look so that onServiceDisconnected fails whatever is queued, rather than leaving those requests hanging or dropping them. It also needs a look to see whether the bind result is checked when Pay is called. I want to report through the existing onPayResult path, not add a separate error callback, because games already handle that one.

The test should pin the exact sequence. The first pay gets a "pay failed (1)" toast after the looper idles for 1600 ms, and it adds nothing to the shell log. Then billing disconnects, two pays go in back to back, the looper idles, billing disconnects again, and the looper idles for 1600 ms. After that the action is declared unbindable and one more pay is made. The log has to hold exactly two "please login google play first" results and then one "please install google play services", so that nothing is reported twice and nothing is lost. The param error test should call Pay for both the unknown and the missing item and expect that error twice.